On the player's build screen, tapping a rune on the player's rune page is supposed to open that rune's details, the way tapping an item opens the item. Nothing in the screen tests checks this today, so it could break without anyone noticing. The player screen test should confirm that tapping the rune with id 9111 shows "Triumph", then come back and leave the screen as it found it.

The player screen test already taps an item tagged 1038, waits for "B. F. Sword" and goes back. After that it clicks a champion in the picker, tagged with participant id 3, to open another player's build. The rune page is drawn inside a `PerksView` that sits at the end of the `rvItemBuild` RecyclerView. Its runes are not child views, so `Screens.click` has nothing to hit. I plan to scroll the list to its last position and let it go idle. Then I take the one shown `PerksView` and read the bounds of the `layoutItems` entry whose `textStyle.id` is 9111. I send it an ACTION_DOWN and an ACTION_UP at the centre of those bounds, with the same down time, through `dispatchTouchEvent`. That goes through the view's real touch handling instead of calling its listener directly.

The assertion waits for "Triumph" in the screen texts. Then I go back. The list has to scroll back to position 0 and idle again, because the champion picker step after this probably needs the top of the list on screen. Both lookups use `single()`, so if the list or the visible perks view is missing or duplicated, the test fails loudly instead of tapping the wrong thing.